The genres screen doesn't use the same artwork and playback calls as the song, playlist and mini-bar views. Its image-loading setup uses calls whose meaning is unclear. It reaches the media library through older helper names. It reads the tapped row's position through an unclear accessor.

There is also a visible bug. The long-press sheet looks up artwork by the genre's own id, so it can show a different picture from the genre's list tile.

The genres screen should match the other views. The sheet should show the same cover as the tile. Shuffle, play-next and add-to-queue should behave as they do elsewhere.

Today the adapter builds its Glide `RequestOptions` with a chain of calls named `d()`, `b(...)`, `c()` and `DiskCacheStrategy.b`. I can't tell from those names what each one does. The playlist view is moving to `centerCrop`, `placeholder`, `DiskCacheStrategy.NONE` and `dontAnimate`, followed by `priority(Priority.HIGH)`, and the mini bar and song list use the same chain but end it with `override(90, 90)` instead. I'll spell out that chain in both places in this adapter: the tile binding and the bottom sheet. Each keeps its own placeholder, `ic_songs_default` for the tile and `ic_albums_default` for the sheet. Reusing one shared options object would be tidier, but the two placeholders differ, so I'll keep two builders.

For artwork, the tile takes the genre's first song. A song with id 0 gets its art from its file path, and any other id goes through a URI lookup. Right now those calls are `getArtUriFromPath` and `getArtUri`. The song list, playlist and mini bar now call `MediaLibrary.getEmbeddedArtwork(path)` and `MediaLibrary.getAlbumArtUri(id)`, passing `song.id`. I'll switch to those same calls so every view resolves a song's cover the same way. The inline comment that names the URI helper needs updating with it.

The real behavioural fault is in the sheet. It loads `getArtUri(g.id)`, which is a lookup keyed by the genre's id rather than by any song. That is why the sheet can disagree with the tile, and the existing comment even admits the mismatch. Changing it to `getAlbumArtUri(g.songs.get(0).id)` makes the sheet use the first song's album art, like the tile's non-zero-id branch.

The sheet path does not copy the tile's id-0 branch, so a first song with id 0 would still go through the URI lookup there. Indexing `g.songs` at 0 also assumes the genre has at least one song. The tile has a guard that falls back to the default drawable, but the sheet has none. It still needs a look whether a genre with no songs can reach the long-press dialog. The comment should say plainly that the sheet follows the first song's art.

The view holder reads its row with `e()` in both `onClick` and `onLongClick`, and I'll use `getAdapterPosition()` instead. SongListAdapter now passes `holder.getAdapterPosition()` into its more-button handler, so this is the same accessor. The index is used directly in `genres.get(index)`, so it has to fall within the list. I'll keep the comment noting that.

The sheet actions call `MediaLibrary.playShuffle`, `playNext` and `addToQueue` on the genre's songs. I'll move them to `shuffleAndPlay`, `addListToPlayNext` and `addListToQueue`, which are probably the list-taking entry points the rest of the app uses now. I need to confirm those exist with a `(Context, List<Song>)` shape. The old names are probably gone from `MediaLibrary` in this round, so any other callers have to move too.

A test should check three things:
- Long-pressing a genre loads the album-art URI of its first song, and the tile and sheet request the same URI.
- A tap opens `SongByTypeFragment` for the genre at the adapter position.
- Each of the three sheet actions dismisses the dialog and hands the full `g.songs` list to the matching library call.